Tapping the ad card in the joke detail screen currently goes through the card's share flow and reports a separate share statistic; it does not open the ad. A tap should open the ad's link through the normal ad click report, keeping the fragment's channel id and the detail placement.

Right now ItemClickListener5.onClick reports a statistic keyed on OnlineConfig's adReporting.shareChannel. It then calls card.share with the view, an ItemShareCallback, the fragment's channelId and AdPlacement.DETAIL. So a tap is treated as a share, not as an ad click, and it depends on a config field that probably no longer fits. The other click listeners I'm touching (ItemClickListener3 and ItemClickListener4) are moving to the same approach: drop the config-driven tracking and just call reportClick(0), because the click report is what opens the ad's link.

Here no earlier bind supplies the channel id and placement, so I bind the card to the tapped view first with card.bindView(view, fragment.channelId, AdPlacement.DETAIL), then call card.reportClick(0). The order matters, since the click has to be attributed to the bound view and context. ItemShareCallback probably goes unused after this and needs a look, and so does the shareChannel config field. A test should check that a tap binds with the fragment's channel id and DETAIL, then reports one click, and that no share runs.